The game player screen, the splash screen and their tests all reach config values and text files through a helper class whose name and methods are unclear. A single method name both reads and writes a config key depending on its arguments, another both reads an asset and reads a file's text, and the config list and the files directory sit in cryptically named static fields. Nobody can tell at a call site what is happening. I want these calls to use plainly named operations, with exactly the same stored values, file names and on-screen behaviour.

Today every storage touch in the player activity goes through `o.i`. `o.i.d(key)` returns a config value and `o.i.d(key, value)` sets one. `o.i.b(context, asset)` returns an asset's lines, and `o.i.b(path, name)` returns a file's text for the error report. The splash screen seeds the config with `o.i.c`, `o.i.a` and the fields `u_2` and `v`. Because the same letter means different things depending on its arguments, reading the MOVE_LAYOUT toggle or the guide scroll restore means keeping a mental table of overloads. The tests inherit the same problem.

The real cause is the API shape, not any single call. I could rename the methods in place, but `o.i` still tangles config state and raw file IO together under a name that says nothing. So I'm introducing a small storage object in a utility package. It exposes one shared instance that carries `filesDir` and the `config` list. On it, `getConfig` and `setConfig` handle key lookups, `readLines`, `readAssetLines`, `readText` and `writeLines` handle files, and `configEntry` builds the `KEY=value` string. The line-level reading and writing goes to a separate text-file helper, so this object only describes what the app stores. `setConfig` replaces an existing entry or appends a new one, then rewrites app_config.txt in `filesDir`. That keeps each toggle persistent across launches, which the MOVE_LAYOUT path and the guide position both depend on.

The player activity's behaviour has to stay exactly as it is. The control column still anchors with rule 9 or 11, depending on whether `HELP_BUTTON_ALIGN_LEFT` reads "1". The MOVE_LAYOUT branch still treats only "0" as "move left" and writes the flipped value back. Closing the guide list still saves `getFirstVisiblePosition()`, and reopening it still calls `setSelection(Integer.parseInt(...))` on the stored string. The guide text still comes from `game_resource/` assets. The error page still concatenates error_log0 through error_log2 from `wb.path`.

Some edge cases need care. `getConfig` returns null for a missing key, so the `.equals("1")` check and the `parseInt` both rely on the splash screen having seeded the three default entries. I keep that seeding intact: when the read comes back null, the splash writes `APP_RESOURCE_DIR`, `HELP_BUTTON_ALIGN_LEFT=0` and `GAME_GUIDE_SCROLL_POSITION=0`. `readText` returns an empty string when a log file is absent, so the error page still renders when no logs exist. I still need to check that this matches what the old two-argument `b` did for a missing file. `config` must also be assigned before any activity touches it, and the splash does this first thing. The `a.b.k.k` import stays, because only the `o` import goes away.

Other code has to move in step. SplashActivity needs its config bootstrap and its http_err2.txt write switched over. ControlColumnTest and SplashTest need their `o.i` calls replaced. Anything else in the project that still calls `o.i` probably needs a sweep too, before the old helper can be considered unused.

The tests should pin down the outward behaviour. On first launch, app_config.txt must contain exactly the three default lines. After setting `HELP_BUTTON_ALIGN_LEFT` to "1", a new splash must read "1" back. Two MOVE_LAYOUT taps must leave the column aligned right with "0" stored. The guide's contents must equal the asset's lines joined by newlines. Closing the guide must store its first visible position, and reopening it must restore that position. Toggling the macro list must not overwrite a stored guide position such as "13".